On the phone recharge screen, an employee never sees a menu group if none of its menus is visible to non-employees. The group is hidden even though it may hold employee-only menus. Employees should see such groups. Groups with no menus should still be hidden for everyone.

Right now createGroupLayout skips a group whenever isNonEmpolyee(menuListBean.getMenu()) returns false. That means no menu in the group is visible to non-employees. The check never looks at StorageHelper.isEmpolyee, so employees lose every group made only of employee-only menus. The existing comment even says outright that the skip applies to employees too.

I'll keep the isNonEmpolyee check and add two conditions beside it. A group that fails that check is skipped only if the user is not an employee or the group's menu list is empty. Employees then see employee-only groups, and an empty group still gets no title or layout. I probably need to check that isNonEmpolyee returns false for an empty list and that getMenu() never returns null, because isEmpty() would throw on null. A test should cover four cases: an employee with an employee-only group, a non-employee with the same group, an employee with an empty group, and a mixed group.